The check screen shown after a turn in round 1 needs to work end to end. After each turn it should show the player's name, the words found and how many, and offer two choices. Validate adds those points to the player's score. Cancel puts the words back. Then the next player in rotation should start a turn with the words still left, and round 1's results should open once none remain. Rounds 2 and 3 must behave the same way with their own scores, and they must start cleanly from the results screens. Without this, a game cannot go beyond one turn.

The class already declares the screen's fields: tvScore, bvalid, bannul, Changepz, Bchangepx, Bobouig and Bobnong. It also has static per-player lists (untime1 to untime12), the pnmap and scoremap maps, and untimeX. GIWTGP3 keeps references to GIWTGVerif.untime3 and to the m2/m3 lists, so whatever I put into a player's list is what that turn screen later reads. The check itself needs to be written so that all three rounds can share it. Otherwise the same logic would have to be copied for twelve players and three rounds, and GIWTGVerifm3 already expects to call shared code with "M3".

The key question is how the check screen knows whose turn just ended. Each turn screen appends markers to stock_listp: GIWTGP3's list gets "a", "b", "c", so the marker count is the player number. The one exception is player 1. The first turn comes from GIwordsToGuess with one marker, but a later turn coming from GIWTGP1 carries 13. So I map 13 to 1 and otherwise use the count as k. When the count is exactly 1, this is the very first check. In that case I also load pnmap, scoremap and the whole bowl into untimeX from the "map", "map2" and "stock_untimem2" extras.

I am writing this as static helpers that take the activity, the maps, a round suffix, the name of the pool extra, the twelve lists, a bundle of round keys and a Runnable for the round's end. I considered a base activity that each round would subclass. But the lists and maps are static fields that the turn screens bind to directly, so passing them in as parameters is simpler and leaves those bindings alone. Round 1 passes "" and "stock_untime" with keymanche = 1, and its end opens GIResults with key and keymanche. Round 3 passes "M3" with keymanche2 and keymanche3, because the turn screens only reach their round-3 timer end inside the keymanche2 branch. Its end calls Fin.

Validate adds trouves.size() to "ScoreP" + k + round. Cancel adds the found words back to the remaining pool. Both then move on. If nothing is left, the round's end runs. If words remain, the next player is k % inbj + 1, so with N players play wraps from N back to 1. That player's static list is cleared and filled with the remaining words. Then the matching turn screen starts, carrying the current extras, the round bundle and "key". A separate start helper serves rounds 2 and 3, called from GIResults and GIResultsm2. It reloads the maps and sets "ScoreP<p>" + round to 0 for every player, so the later score increment never reads a missing key. It also refills untimeX from stock_untimex and player 1's list from the pool extra, then starts GIWTGP1.

There are some edge cases. In round 1, scoremap.get("ScorePk") assumes map2 already holds every player's base key, and that still needs a check against where map2 is built. Extras are merged, so stale keys from earlier rounds pass through. The turn screens drop certain keys first for that reason, and I should make sure the manche keys override rather than conflict. GIWTGVerifm2 needs the same wiring, and GIResults/GIResultsm2 need to call the start helper.

Tests should pin down several things: the marker count mapping (1 and 13 both give player 1; 3 gives player 3), the wrap from N to 1, and the validate increment under the right key per round. Cancelling should restore the words to the pool. An empty pool should trigger the round's end instead of a new turn. Round starts should zero every player's round key and seed player 1's list.